In AdFetchCallback, the loop that picks the first app ad whose app is not yet installed walks the list with an explicit Iterator. That is more verbose than it needs to be. It should read as a plain loop over the ads, and which ad gets picked must not change.

Right now the loop gets an Iterator<AdModel> from adList, calls hasNext and next by hand, and casts each AdModel to AppAdModel when it is one, otherwise setting it to null. It breaks at the first AppAdModel whose package PackageUtils.isAppInstalled reports as not installed. The iterator is only used for reading. Nothing calls remove on it, so an enhanced for loop over adList does exactly the same thing with less noise. With the loop rewritten, the java.util.Iterator import has no other use and should go. I would not switch to an indexed loop, because adList may not be a random-access list.

The behaviour has to stay the same. adModel is still declared outside the loop, so after a break it holds the chosen ad. If the loop runs to the end without breaking, adModel keeps the value from the last element, which is null when that element isn't an AppAdModel. The isEmpty guard stays as it is. A test should cover these cases: a mixed list where the first uninstalled app ad is returned, and a list where every app is installed, where the result should be the same as before the rewrite.